The coupon choice screen calls toast helpers under names (`showMessage`, `showMessageRes`) that differ from the rest of the app, and the shared toast helper does not offer them. The screen should show the same messages through the helper's common `show` calls: the data-change message, the disabled-coupon notice and the missing-rule notice. This keeps the build consistent and the toasts unchanged.

Today this screen toasts in three places. `onDataChanged` passes a server message via `showMessage`. The checkbox handler, when a coupon's `pc_use_range` is not "3", formats `R.string.disable_coupon` with `(int)payMoney` and passes it via `showMessage`. The title-right click, when `ruleUrl` is empty, passes `R.string.rule_get_fail` via `showMessageRes`. The shared `ToastUtil` offers overloaded `show` methods taking a String, or an int resource id, plus an optional long flag. It also keeps `showToast` forms, but not the names this screen uses. Other callers, such as `MerProductListActivity`, are moving to `show` too.

I switch each call to `show` instead of going through `showToast`, so the screen uses one name. Overload resolution picks the String form for the message and the formatted string, and the int form for `rule_get_fail`. That form looks the text up with `context.getString`, and `getApplicationContext()` works for it. Both default to a short duration, and a null context is ignored without crashing. The same context is passed just as before. Nothing else in the handlers changes. A test should check that each of the three paths shows the expected text as a short toast.